Pages put the real HTTP session id into the sessionId parameter of the URLs they build, for example the TreeNodeEditorServlet link on the tree node editor page. The session id must not appear in a URL. Links should carry a per-session value instead, and the filter should still accept them.

Right now this page builds its TreeNodeEditorServlet URL from mySession.getId(). SessionFilter.checkToken accepts a request when its sessionId parameter matches that id, ignoring case, and otherwise redirects to tokenerror.jsp. I will have SessionFilter generate a random UUID once per session, store it under WINDOW_TOKEN, and give it out through getWindowToken. Then checkToken compares against that value, and every page prints it. I prefer a stored random value to anything derived from the id, because a new session, such as after a project switch, naturally gets a new token, so windows from the old session are still refused as they are today. I synchronize on the session so that two concurrent first requests cannot store different tokens.

The filter and all the producers have to switch together. Any page that still prints getId() would be redirected to tokenerror.jsp. So the remaining JSPs and servlets that build sessionId links, including the redirects, still need a check. Tests should cover several things:
- the token stays stable within one session and differs across sessions;
- the generated URL no longer contains the session id;
- the filter accepts the token;
- the filter rejects the raw session id.